The handwritten serializer for the paywall navigation destination does not compile. It relies on kotlinx.serialization internals without permission, its overrides do not match the expected signatures, and deserialization calls a constructor form the destination class does not expose. I want it to build cleanly and keep decoding a paywall destination when either field is left out of the input. That way navigation to the paywall screen keeps working from serialized routes.

PaywallScreenSerializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor. Both are internal to kotlinx.serialization, so the file needs a file-level suppression of the invisible-reference and invisible-member errors to reach them. The overrides of childSerializers and typeParametersSerializers declare Array<out KSerializer<*>>, which does not match the interface, so I switch them to Array<KSerializer<*>>. I also list DeserializationStrategy explicitly among the supertypes so the object is plainly usable wherever a deserializer is expected.

The deeper problem is in deserialize. It ends by calling NavDestination.PaywallScreen with seen0 set to the collected bitmask, the way the plugin's synthetic constructor would be called. That constructor is not available to this code. I could try to reach it through more suppression, but depending on a hidden constructor is fragile. I'd rather call the public constructor with named arguments.

The descriptor marks both "paywallTag" and "sku" as optional, so the decoded paywallTag can still be null when the input omits it. I fall back to an empty string, and sku passes through as decoded. I should check that an empty tag matches the class's own default, since the bitmask no longer carries that information. A test should round-trip a full value and also decode input missing each field, asserting the resulting paywallTag and sku.